Several of the Robolectric job tests each carry their own private copies of the same UI helpers: finding a visible text, waiting until a screen shows text, picking the list row or clickable view that holds it, tapping it, and following the app to the next screen. The copies have drifted apart, for instance in how a tap falls back between a plain click and a list item click. The exam test should use the one shared set of these helpers, so that every job test finds and taps things the same way and a fix in one place reaches all of them.

Right now ExamJobTest defines its own find, shows, row and tap, plus a next helper. find walks the decor view depth-first, skips anything not shown, and matches a TextView whose text equals the string. shows waits up to 20000 ms per text and fails with the visible screen text. row climbs from the match until it reaches a view with click listeners or one whose parent is an AdapterView or RecyclerView. tap clicks the view if it has listeners and otherwise casts the parent to AdapterView and performs an item click. next calls AppHarness.follow, asserts the class and does an unchecked cast. LearningJobTest and LiveJobTest hold near-identical copies with small differences. Their tap tests for an AdapterView parent first and falls back to performClick, so a row under a RecyclerView with no listener would be clicked rather than hit by a bad cast.

The cause is simply copy-and-paste between test classes. I am moving the helpers into AppHarness as public statics, with find, shows, row, tap, open, started and dialog, and with followTo as a checked form of follow that uses target.cast instead of an unchecked cast. Each test then imports what it needs statically. ExamJobTest only needs row, shows and tap, so I drop its private copies, drop the RecyclerView, View, ViewGroup, AdapterView and TextView imports that only they used, and keep next as a one-line wrapper over followTo so the call sites stay the same. I could have made one test class the owner and had the others call into it, as LiveJobTest already reaches into StartJobTest for type. But AppHarness already holds waitFor, visibleText and follow, so the helpers belong there.

The edge I have to watch is the tap fallback. ExamJobTest's version assumes a non-clickable row sits in an AdapterView. The shared version should keep the safer order from the learning test, but I still need to check how the shared tap is written and whether any exam screen depends on the old behaviour. The failure messages also matter, since the "not in" text with the visible screen dump is what makes a failing wait readable. The timeouts should stay at 20000 ms.

No new test is needed for this. The existing exam, learning and live job tests are the check, and they should pass unchanged through the shared helpers. Any other test class still carrying private copies should probably get the same treatment, which still needs a look.